A play request sometimes records the wrong source, or none, when other play calls follow it quickly. The request's source should be the page source in effect when the request is made, so that play analytics attribute each play correctly.

In the method that builds the play request, the caller's time, vid and play type are fixed up front, and the application context is taken right away. The action itself is built later, inside an IActionCreator. Inside createAction, mCurrentPlaySource is copied from mAnalyticImp.mPageSource at that later moment. A playStart that runs before the creator does clears mPageSource, so the request picks up the cleared value instead of the source the caller had. Since the tests now need settle() after startSession, I read this as deferred work, so the gap is real.

My fix is to read mPageSource into a final local next to appContext and use it inside the creator. Reading it inside the creator under a lock would not help, because the problem is when the read happens. A test should call playRequest and then playStart right away, let the queue settle, and check the A2001 source.